The launcher that drives the page bridge under Robolectric never prints results that come back straight from an exec call; only results picked up by polling get printed. Synchronous plugin replies therefore vanish from the output, which makes runs misleading. Every result the page receives should be printed exactly once, whether it arrives from exec or from a poll.

Right now the loop takes the list that page.poll() returns, prints its non-null entries, and uses that list's non-emptiness to decide whether to push quietUntil out by another 3000 ms. Activities started in the meantime add a null to the same list, just to keep the loop alive. PageBridge is changing so that exec decodes whatever the prompt returns and puts it into received, and poll also appends what it decodes to received. Results from exec therefore exist only in received and never show up in poll's return value, so the launcher would miss them.

Printing from page.received with a running index, printed, covers both sources. It prints each entry once, in arrival order, and it picks up the exec results on the first pass. That is cleaner than also printing inside the exec loop. Activity is now a plain boolean: a non-empty poll or a started activity sets it. That removes the null-sentinel trick and with it the List import. Because exec results count only toward printing and not toward activity, the quiet window keeps its first deadline. A check should confirm that a synchronous result prints once and that poll results do not print twice.